The multi-layout paging adapter only knows a fixed view type and a layout for each kind of row, so it cannot tell which item class a row shows. Each row kind should be described by its item class and layout, with view types filled in automatically when not given. This avoids hand-numbering view types. The paging adapters' constructors should also be simple and readable.

Today BasePagingMoreLayoutAdapter calls the PagingDataAdapter constructor through the synthetic defaults form: two null CoroutineContext arguments, a mask of 6 and a DefaultConstructorMarker. A comment has to explain that the mask makes the base class ignore the nulls. That is fragile and hard to read. The plain super(itemCallback) overload gives the same defaults, so I use it here and in BasePagingDataAdapter, which has the same call.

MultiItemType now carries a KClass for the item, a layoutId, and a mutable viewType. When not given, the viewType stays -1 until the adapter assigns one on first use. Its getLayoutRes accessor becomes getLayoutId, so onCreateViewHolder must inflate with getLayoutId. The view-type assignment and the lookup by item class probably live in getItemViewType. I still need to check that code and every caller that built MultiItemType with the old (viewType, layoutRes) constructor.

Tests should pin down three things. Unassigned types get distinct, stable view types. An explicit viewType is kept. onCreateViewHolder inflates the layout that matches each item class.